The hint view's channel switcher setter is misspelled as setChannelShitcherVisibility, which is embarrassing and hard to search for. Several call sites also rely on bare numeric literals whose meaning is unclear. Correct the spelling and make these values self-describing without changing how the player behaves.

In onSettingsUpdated, LivePlayerActivity shows the channel switcher only when settings.layout.width is 0 and either height or padding is 0. Otherwise it hides it, using the misspelled setter on LiveCommonHintView. That setter only stores the visibility constant and calls updatePlayerContainer. I am renaming it in LiveCommonHintView and updating this caller. Other callers still need a look, because any I miss will stop compiling. In the same pass, the bare 0 comparisons become View.VISIBLE. The same clean-up elsewhere swaps the ViewPager2 orientation literals and the styleable indices for their named constants.

View.VISIBLE is 0, so the switcher condition is unchanged. Comparing layout dimensions against a visibility constant reads oddly, though, and a layout-specific name might fit better later. A test should check that the switcher is VISIBLE when width is 0 and either height or padding is 0, and GONE in every other case.